The notification screen's view model holds its live query as the app's own `QueryLiveData` type. It depends on a custom `InvalidationTracker` cast that the database layer is dropping in favour of Room's own tracker. The view model and its fragment test should depend only on the standard `LiveData` contract, so the notification list keeps reloading when the Post or Notification tables change.

Right now `NotificationViewModel` keeps `source` typed as `app.db.QueryLiveData`, and so does the local variable assigned from `dao.database.invalidationTracker.createLiveData(...)`. That only compiles because the database base class casts `getInvalidationTracker()` to the app's own `room.InvalidationTracker`. The database classes are moving to `androidx.room.InvalidationTracker`, and its `createLiveData` probably returns a plain `LiveData`. So the `QueryLiveData` typing has to go. I could keep the custom tracker around just to preserve the narrower type, but nothing here uses anything beyond what `LiveData` offers. `MediatorLiveData.addSource` already takes a `LiveData`, so widening the field and the local to `LiveData` is the smallest change. The tables list, the in-transaction flag and `QueryCallable` stay as they are.

`NotificationFragmentTest` reads `viewModel.source` directly, so its declarations need the same widening. The test should still pin down that typing a query stores it in `query` and replaces `source` with a new instance (`assertNotSame`). Other DAOs or call sites that still name `QueryLiveData` need a look.